The skeleton composables in PreferencesSkeletonsKt still call the runtime's obscurely named updater helpers directly, using i3.c to write each layout node property and i3.b for the reconcile step. Other Java Compose files are being moved off these opaque runtime entry points onto the project's own JavaComposeBridge layer. This file should do the same, so that it no longer depends on runtime class names that are unclear and may change. The emitted layout nodes must behave exactly as they do now: the same properties, set in the same order.

PreferencesSkeletonsKt builds its layout nodes by hand. For each Row, Column or Box it calls `composer2.useNode()` or creates the node, then sets five properties in a fixed order: the measure policy through `ComposeUiNode.Companion.f`, the composition local map through `.e`, the composite key hash through `.g`, a reconcile step through `.h`, and the materialized modifier through `.d`. The writes go through `i3.c(composer, value, setter)`, and the reconcile step goes through `i3.b(composer, function1)`. Nested blocks reuse the `function2`, `function22`, `function23`, `function1` and `function24` locals, and some of them route the hash and reconcile pair through `SerializerHelpers.setComposeContent`.

The problem is the dependency itself. `i3` is an unclear runtime class name, and its methods `c` and `b` say nothing about what they do. This file's correctness therefore hangs on a runtime symbol that could be renamed or reshuffled. The sibling files (LeaderboardColumns, JackpotCardSwitchLambda, TriviaLoadingKt) are moving to `JavaComposeBridge`, and that layer already holds helpers such as `height`, `width` and `roundedCornerShape`. The wanted result is that no file imports `androidx.compose.runtime.i3` directly.

I plan to replace every `i3.c` with `JavaComposeBridge.updaterSet` and every `i3.b` with `JavaComposeBridge.updaterReconcile`, keeping the arguments and order exactly as they are. Then I drop the `i3` import. I considered inlining the updater logic instead: a changed-value check plus `composer.apply`. That would spread fragile runtime details through each call site, and the sibling files use the bridge, so the shared wrapper is the better choice. Collapsing the five setters into a single helper would be tidier, but it would hide the ordering the comments stress and would differ from the other files, so I keep the calls one per line.

Ordering is the main thing to get right. The comments say each later block repeats the same order through `setKeyHashAndReuse`, so I must not reorder anything while editing. In the last function, `valueOf` is assigned after `function23` is declared. That ordering is harmless and I leave it alone. I also leave the `SerializerHelpers.setComposeContent` calls unchanged. They probably wrap the same hash and reconcile logic and still need a check, but that is outside this file. The `!(1.0f > 0.0)` weight guards stay as they are.

Outside this file, `JavaComposeBridge` has to provide `updaterSet(Composer, T, Function2)` and `updaterReconcile(Composer, Function1)`. Their behaviour must match what the `i3` methods do today: write only when the value changed, or when the node is being inserted. I also need to check whether the mix of `androidx.compose.runtime.CompositionLocalMap` and the unclear `w1` or compositionContext types still compiles once the parameters are generic. After that, I should search the whole project for any remaining `i3` imports.

A test should compose each skeleton in this file and check that the resulting layout tree still matches: the same node count, sizes and modifiers. It should also recompose with unchanged inputs and confirm that no modifier or measure policy is rewritten. That second check pins down the "only write when changed" behaviour that `updaterSet` must keep. A grep-style check that no source file references `androidx.compose.runtime.i3` would stop the dependency from coming back.